The app-open ad code in the Application class is written against classes and methods with unclear short names (things like b2.a_2, g_2, z1.l_2, and methods a, b, c, e) instead of the documented Google Mobile Ads API. It is hard to read, hard to check against the SDK documentation, and tied to names nobody can look up. I want this class to use the public Mobile Ads types and callback names for app-open ads, with unchanged behaviour: the same load, show, dismiss and failure handling. Future maintainers should be able to understand and update the ad flow.

Right now Myapplication keeps the loaded app-open ad in a field typed b2.a_2 and its load callback as b2.a_2.a_3. It builds a request with new g_2.a_2().g() and starts the load through the static b2.a_2.a(this, adUnitId, request, loadCallback) inside a try/catch. The load callback overrides b(ad), which stores the ad and sets loadTime before calling super, and a(m_2), which nulls appOpenAd. On the show path it builds a z1.l_2 with b(), c(z1.b_2) and e(), attaches it with appOpenAd.b(...) and shows it with appOpenAd.c(currentActivity). The only guides to what these single-letter members do are the comments and the surrounding logic, and that is the real problem.

From that logic the mapping onto the public SDK is clear. The ad type is AppOpenAd, loaded through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback whose onAdLoaded and onAdFailedToLoad(LoadAdError) replace b and a. The request comes from new AdRequest.Builder().build(). The show callback is a FullScreenContentCallback. The dismissal handler, which nulls the ad and clears adShowing, is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent(AdError). The one that sets adShowing to true is onAdShowedFullScreenContent. Attaching and showing become setFullScreenContentCallback and show. The b2.a_2 name also appears in the interstitial code in AdManager, so I can't translate mechanically. Here the ad unit string is admobe_app_open and the flow is app-open, so AppOpenAd is the right type in this class.

I am choosing a strict one-for-one rename instead of restructuring this class into something like the AppOpenAdManager inner class that MyApplication1 uses. The goal is readability against the documented API, not new behaviour. Keeping the body of each callback intact makes the change easy to review: it only changes the names the code calls. Every callback keeps its @Override annotation, so the compiler will reject any method whose new signature doesn't really match the SDK's abstract class. That is my main guard against a wrong mapping.

Some details need care. The ordering in onAdLoaded stays as it is: appOpenAd and loadTime are assigned before the super call, as the comment says. The failure-to-load path still calls super and then nulls the ad. Both dismissal and failure-to-show still drop the ad and clear the static adShowing, so isAdAvailable returns false and a fresh load can happen. The try/catch around the load call stays. isAdAvailable, the loadTime handling and the showing condition (!adShowing && isAdAvailable()) keep their current form.

The same translation has to happen in MyApplication1 and AdManager. There, loadAdError.c() in the log lines becomes getMessage(), and AdManager uses InterstitialAd and InterstitialAdLoadCallback instead of the app-open types. Any other place still importing from z1 or b2 needs a look. So does the build configuration, which probably needs to declare the play-services-ads dependency directly so these com.google.android.gms.ads imports resolve.

For verification, the first bar is that the project compiles with the overrides in place. Beyond that, a test with a mocked or fake AppOpenAd should pin down the state transitions. A successful load stores the ad and sets a non-zero loadTime. A failed load leaves appOpenAd null. onAdShowedFullScreenContent sets adShowing to true. Both dismissal and failure-to-show reset appOpenAd to null and adShowing to false. Showing is skipped, and a load is requested instead, when no ad is available.